The shared float math helper used for sine and cosine is being consolidated under a new name. Every caller, including the mouse ray picker, must move to it so the old helper can go away. The ray picker's yaw/pitch vectors, and the picking that relies on them, must behave exactly as before.

MouseRayPicker turns the widget's yaw and the pitch from degrees to radians. It takes their sines and cosines through MathHelper. It multiplies yawSin and yawCos by (1 - flip * 2), then applies that factor again when it builds offsetZ and offsetX. The two signs cancel, so the offsets come out the same whether or not flip is set. offsetY is just the sine of pitch. Nothing here is broken. The need is that MathHelper calls are being replaced by MathUtil calls across the codebase: the tail models, the biped model, the winged mob, the particle and sign renderers, and the seek goal. This class has to follow or it will not compile once the old helper is gone.

I keep the change to a plain substitution of MathUtil.sin and MathUtil.cos. I leave the formulas, the doubled flip factor and its comments untouched, so any behaviour shift can only come from the helper. I still need to confirm that MathUtil's sin and cos return the same values as the old ones. If one uses a lookup table and the other Math.sin, small rounding differences could appear. A test should fix yawSin, yawCos and the three offsets for a few yaw/pitch pairs with flip 0 and 1. It should also check that the offsets match across both flip values.